In TextModule, the Autolink instance is called "textExtractor" in the formatter provider and "extractor" in provideTwitterText. This misleads readers into thinking it extracts text rather than autolinking it. The names should match the type so the wiring reads correctly, with no change in behaviour.

The module has two relevant providers. provideTwitterText builds an Autolink, turns off nofollow with setNoFollow(false), and returns it. provideTextHelper takes that Autolink, along with ScreenHelper, Resources, Context and FontLoader, and passes it to TextPreviewFormatter. Both methods name the object as an extractor, which suggests a different kind of component and makes the code harder to follow. The fix is simply to rename the provider parameter and the local variable to "autolink".

I am deliberately not renaming the provider methods or the module here. provideTextHelper and provideTwitterText are also slightly off, but changing method names is a larger edit than this cleanup needs. Dagger resolves providers by type, so parameter and local names do not affect the object graph, and no other file has to change. No new test is warranted. Existing tests should still pass, since the formatter still receives an Autolink with nofollow disabled.